Saving a new deadline on an inspection point (date picker, time picker and the save callback) still relies on older database calls. The rest of the app now uses a unified database helper API. These paths should move to it so that deadline updates keep building and still read the checklist's current stored state.

Today each deadline path does the same thing when `listener.isPoint && listener.updatesDeadline`. It calls `getDatabase().refresh()`, takes the point's corresponding inspection, and then calls `loadList` with the list id reached through `GetInspectionSection().GetInspectionList().GetId()`. The comment says the list is deliberately reloaded by id instead of being taken from the point's object graph. Elsewhere the helper is being moved to clearer names, for example `getInspectionListsByItem` and `RunnableAsyncTask` no longer nested under `AppUtils`. So I am switching these three listeners to `setInspectionListObjectCache(false)` and `getInspectionListById`, the same lookup `ActivityNavigator` uses. Doing it in all three keeps the paths identical. I am not introducing a different reload scheme.

I still need to check that turning off the list object cache really gives a fresh read, the way `refresh()` was meant to. I also need to check how these callers cope when `getInspectionListById` returns null, because `ActivityNavigator` guards against that case. A test should pin down one behaviour: after a deadline is saved, the list loaded by id reflects the stored data rather than a stale cached object.